The data modifiers do not agree on how they hand caught network failures to the shared error stream. Some call `report` on it and others call `emit`, for exactly the same kind of failure. The error bus is settling on one reporting entry point, `reportError`, and every modifier should use it, including the shop item one. Both the no-connectivity case and the generic failure case should keep going to the stream with their current messages. What callers get back must not change.

In the shop item modifier, each of the four network operations wraps its API call in a try. A successful response becomes SuccessOutcome and a rejected one becomes ApiErrorOutcome. A NoConnectivityException is reported to errorStream with "DataModifier NoConnectivity error", and any other Throwable is reported with "DataModifier error". Both failure paths then produce ExceptionOutcome. The trouble is only the method name: here it is `report`, GroupModifier uses `emit`, and ModificationDispatcher also uses `report`. The error bus is moving to a single `reportError` method, so these call sites need to follow it. If the old names go away they will not compile, and until then they are inconsistent.

I am keeping this to a plain rename at each call site. The message strings, the exception passed along and the catch order stay exactly as they are. I am not pulling the repeated try/catch into a shared helper, even though the four identical blocks invite it. The comments in this file describe behaviour that depends on what sits inside and outside the try, such as the empty-body `!!` that is thrown outside it and so never reported. A refactor would risk moving that boundary. The NoConnectivityException catch must still come before the Throwable catch so the more specific message is used.

All four operations in this file need the change, along with the same sites in ModificationDispatcher and GroupModifier. Any other code still calling `report` or `emit` on the error bus needs a look, probably including other modifiers. A test should confirm that a thrown NoConnectivityException and a generic exception each reach `reportError` once with the expected message, and that the returned result is unchanged.